When OCR recognizes a phone-number-like string before any waybill has been scanned, the scan screen still plays the success sound and stores it as the phone. A phone should only be captured from OCR once a waybill code is present, so it belongs to a real waybill.

At present onOCRSuccess fills phone when three things hold: phone is null or blank, the result is non-null, and DialogHelper.isPhoneNumber accepts the text. It then plays the scanok sound, stores the text as phone and resets manualModify to 0. Nothing checks billCode. So if the camera reads a number before any waybill has been scanned, the screen accepts a phone that belongs to no waybill. Because the phone is filled at most once, that stray value then blocks the correct number once the waybill does arrive.

The smallest fix is to add billCode != null to the existing guard, which keeps the "fill once, keep a typed phone" rule intact. I might also treat a blank billCode as missing, but I will keep to the null check unless I find billCode can be empty. Tests should cover four cases. OCR with no billCode leaves phone unset and plays no sound. OCR after a billCode is set fills phone. An existing phone is still kept. Text that isPhoneNumber rejects is still ignored.